In the editor, choosing a layout shape after moving the border slider on another shape gives a different result: the same shape at the same slider position no longer lays out identically. Borders should depend only on the current shape and slider. The editor's music player also should not be left unreleased.

When a shape is picked, setupViews puts sbOuter back to 50. It then sizes and places every view from the shape, which overwrites any earlier border growth. But widthCurrent and heightCurrent still hold the growth from the previous shape. When onProgressChanged runs next, it builds on those stale values, so the border is off by whatever the last shape had grown. I'll start both arrays again at zero with fresh int[number] arrays right after the slider reset. The reset must come after setProgress(50), because whatever that call adds is thrown away by the loop anyway. A test should border shape 1, then border shape 0 at another position, then border shape 1 again, and check that the cell margins and sizes match. The test should use a border thinner than the middle setting, so that the slider's middle is itself a real change.

The music has a separate leak. reinitMusic makes a new MediaPlayer without releasing the old one, and the teardown path only pauses it. I'll release the old player before making a new one, and also during teardown. After that the field still points at a released player. So I need to check that every later use, such as pauseMusic or a restart, goes through reinitMusic first.